The OtherPay screen builds its web view in code and attaches it to the pull-to-refresh container at runtime, and it sets up its header through the old title-bar call. The web view should instead come from the screen's layout, and the header should use the current title-layout API. Every copy of this activity should behave the same way.

Right now the webView property lazily constructs a fresh MyWebView(this), and initRefreshLayout calls addView(webView) on refreshLayout, so the view tree is assembled in code rather than described in the layout. The title is set through initTitleBar. I want the web view to be declared in the XML, so I'll look it up lazily with findViewById<MyWebView>(R.id.webview) and stop calling addView. Keeping both would create a duplicate or fail on a view that already has a parent. The layout still needs a look to confirm it has a MyWebView with id webview inside refreshLayout. I'm also switching the header call to showTitleLayout, keeping the same non-null title argument.

The lookup is lazy, so webView must not be touched before setContentView runs. Otherwise findViewById returns null and the non-null MyWebView type fails. Every other OtherPayActivity variant needs the same edits so they stay in sync. A test should confirm the page loads in the inflated web view and that the refresh spinner and title still appear.